The reward screen's dismiss button does not behave as a timed button. The 3-second value that is already passed to it should control when or how the button shows its text. The screen should use the project's timed Lucky Games button, so that rewards are dismissed in step with the countdown. Tapping the button must still close the reward.

Right now RewardAnimation calls LuckyGamesButton inside the ConstraintLayout. It passes rewardContent.buttonText, 3L, a constrained Modifier pinned above adViewContainer with a 12.dp gap and centred horizontally, and a named onClick that calls onDismiss(). The timed behaviour I want lives in TimedLuckyGamesButton, which is reached through ButtonKt2. So I switch the import from LuckyGamesButton to ButtonKt2 and call it that way. The text, the 3L duration and the modifier and its constraints stay exactly as they are.

Going by how TimedLuckyGamesButton is reached, it probably has to be called with every argument given by position rather than by name. After the modifier I pass null for the slot before the click lambda. Then comes the dismiss lambda, then currentComposer, then 0 and 8. What those trailing values mean is unclear, and I need to check them against the function's signature. currentComposer also needs its own import. A test should confirm that the button renders above the ad container with the reward text, that the 3-second timing takes effect, and that a tap still calls onDismiss.